Some names in the time-signal code are misleading or misspelled. The receiver calls the parcel it reads from `out`, a ringtone setter calls its argument a default, and the TTS setter is spelled `setTTSUils`. These should be renamed so the code reads correctly. Behavior must not change.

In the receiver, the byte array extra from the intent is unmarshalled into a freshly obtained Parcel. The position is rewound to zero and handed to TimeSignal.CREATOR.createFromParcel. That parcel is only read from, yet it is named `out`, which suggests the opposite direction. I rename it to `in` and leave the unmarshall, rewind and create calls exactly as they are. The comment about rewinding still applies unchanged. I am not touching recycling of the parcel here, because that would be a behavioral change outside this cleanup.

In RingtonePreference, the setRingtone parameter `ringDefault` is really just the ringtone value, which may be "-1" for the default. I rename it to `ringtone`. The method setTTSUils is a typo for setTTSUtils. Renaming a method is not local, so every caller of setTTSUils probably needs updating too, and a full build should confirm nothing still refers to the old name. No new test is needed beyond confirming that a received raw signal still parses into the same TimeSignal.